When the counter reports a jam, the screen acknowledges it only the first time. If the machine keeps reporting the jam, or jams again before the screen leaves the jammed state, it gets no further acknowledgement. Every jam report should be acknowledged. Also, the counting dialog hides its stop and pause controls, so the operator cannot stop a count from it.

In the jam branch of the frame handling, the code moves to MachineStatus.JAMMED and calls sendBlockAckCommand(taskIndex) only when the current machine status is not already JAMMED. So once we are jammed, later jammed frames are dropped without an ack. If the first ack is lost, or the machine re-sends the block until it is acknowledged, nothing answers it. I could add a separate flag to track acks, but the machine's own report is the best signal. So I'll ack every jammed frame and re-apply the JAMMED transition each time. I still need to check that transitionTo is harmless when called with the state it already holds, and that repeated acks don't make it redraw the UI or send repeat notifications.

Separately, the counter dialog wires up stop and pause listeners, but setControlLayoutShow(false) hides those buttons, so the stop path to CountingState.STOPPING can't be reached. I'll drop that call so the controls show. A test should check that two consecutive jammed frames each produce a block ack, and that the dialog's stop button is visible and moves the count to STOPPING.